The sign-up cart screen shows the VAT label with its percent, for example "VAT 14.00%", but the VAT amount next to it stays empty. Users see a fee total without the tax amount inside it. The cart should show the computed VAT value for the chosen plan and country.

In CartScreenFragment, the summary rendering fills tvFeesValue with totalFeesText. It fills tvVatLabel with the localized "VAT" string plus summary.vatLabel and a percent sign, and tvActivationFees with activationKeyText. Nothing ever writes to tvVatValue, so that view keeps its empty or placeholder text. The summary probably already carries a formatted vatText. The simplest fix is to bind that text directly, the same way the other fields are bound, rather than work out the VAT again in the fragment from the percent and the fee. Doing that maths in the view would risk rounding or currency-format drift from the total.

In SignUpFromSignInTest, the cart step already waits for "570.00 JOD" in tv_fees_value. That is the plan's monthly fee with the country's 14% VAT. Right after that wait, the test should check that tv_vat_value reads exactly "70.00 JOD". Pinning this string ties the displayed tax to the same formatted summary as the total, so a missing binding or a format mismatch fails the test.